The data binding class for the new-book domain layout handles pending work incorrectly. Checking for pending bindings looks only at its own flags and ignores the nested layout, and there is no full invalidation that also reaches the nested layout. Two overrides also take the wrong arguments for the base class, so the base class does not dispatch field changes or variable assignments to them. The class should report and invalidate pending state correctly, nested layout included.

Right now hasPendingBindings returns true only when pendingFlags is nonzero and otherwise returns false, even if the nested binding held in sharedHolder still has work to do. Nothing in the class overrides invalidateAll, so nothing here sets pendingFlags to 1L and passes the invalidation to the child. Also, onFieldChange takes only an int and setVariable takes only the variable. Their signatures don't match what ViewDataBinding probably declares, which is a protected onFieldChange(int, Object, int) and setVariable(int, Object), so the annotated overrides probably don't hold up.

I'll add invalidateAll. It sets pendingFlags to 1L inside the synchronized block, calls invalidateAll on the nested binding if one is set, and then calls requestRebind. hasPendingBindings keeps the early return inside the lock, then checks the child outside it, treating a null child as not pending. I read the child outside the lock so the child's own locking never nests inside ours. I'm also fixing both signatures and changing onFieldChange to protected.

A test should check three things. After invalidateAll, hasPendingBindings is true and the child is invalidated. A pending child alone makes the parent report pending. A null child doesn't crash either method.